Clean up the data-message handling in the Firebase messaging service. There is a standalone emptiness check on the message data whose result is thrown away, and a local copy of notifyType that is forced non-null but never read. Both are dead code that adds lint noise and confuses readers. Broadcast behaviour must stay exactly as it is.

In the message handler, `remoteMessage.data.isEmpty()` sits alone as a statement. It was probably meant to guard the logging and the broadcast, but nothing uses its result, so it does nothing. Inside the `notifyType` branch, `val notifyType: String = remoteMessage.data["notifyType"]!!` is declared and never read, because the intent gets its extra straight from `remoteMessage.data["notifyType"]`. The `!!` cannot throw there, since the enclosing `isNotEmpty() == true` check already rules out null. So both lines can go with no change in behaviour.

I could instead make the `isEmpty()` check into a real early return, or use the local in `putExtra`. Either choice changes the structure or the intent, and the goal here is only to remove dead code. Logging stays as it is. The broadcast still fires only when `notifyType` is non-empty, and a missing `requestId` still leaves that extra null. A test should confirm that a "MyData" broadcast is sent with `notifyType` and `requestId` when `notifyType` is present, and that none is sent when it is absent or empty.